The comment above the assistant route's arguments in the nav graph setup says that q, pid and pname share one argument setup, but it names it in a way that probably no longer matches the code. It should name the right one and say what it declares, so readers can trust it.

Right now the comment says q, pid and pname are all declared with the same ArgumentTypeSetup(3). Nearby code now uses UiLambda with small integer selectors for several different jobs, so that name is likely stale and sends readers to the wrong place. Even with the right name, a bare selector number tells a reader nothing about how the arguments behave. I plan to name UiLambda(3) and state its effect: a string argument, nullable, with a default of "". Before I write that, I still need to confirm in the UiLambda(3) branch that these three facts hold.

Only the comment changes. The listOf call for the three names and the destination registration stay as they are, so behaviour is unchanged and no test is needed. At most, a test could check that the assistant route accepts a missing q, pid or pname and gets "" for it.